The out-of-stock "call customer" screen sends its order actions (the call action and the other action it fires while loading) through an older presenter entry point. It should report these actions through the same confirmed-action path the presenter now exposes, so that all screens trigger order actions the same way.

Today `OOSCallCustomerFragment` calls `presenter?.dispatchOrderAction` in three places. Two of them pass action code 8, which a comment calls the same call action the primary button sends before the call. One of those also passes `"oos_call_customer"` as its last argument. The third passes code 1 in the loading-status flow. Each call is wrapped in `order?.let` and uses a null-safe presenter. The presenter is probably reshaping its API around a single handler for confirmed actions. Keeping `dispatchOrderAction` as an alias would leave two names for one behaviour, so I'll point every call site at the new handler.

I'll keep the arguments exactly as they are: codes 8, 0 and 1, the order, and the source string. The null-safety and `order?.let` guards stay as they are. The presenter class, any interface it implements, and other fragments that call the old name still need a look, so nothing is left calling a removed method. A test should check that each of these paths calls the presenter once, with the same action code and arguments as before.